The speedometer screen runs its own one-second trip timer on a private handler and overrides onDestroy just to stop it. The base activity already keeps a handler for repeating animations and clears it when destroyed. Screens should share one place for repeating UI work so cleanup cannot be forgotten or duplicated, and the timer should keep ticking as it does now.

Right now SpeedoMeterActivity creates a timerHandler in its setup code. It posts a Runnable that updates the time label and reschedules itself every 1000 ms. Its own onDestroy calls removeCallbacksAndMessages(null) and then super.onDestroy(). CustomActivity has a private animationHandler with the same lifetime rule, which fadeIn and expandIn use for their repeating posts. That means two handlers on the UI thread with two copies of the same teardown, and each new screen with repeating work would need to remember to add its own.

I'll rename the base handler to screenHandler, make it protected, and update its comment so it no longer speaks only of animations. The base onDestroy already clears it, so the speedometer timer can post to it directly. Then timerHandler, the Handler import and the activity's onDestroy override can all go. A separate protected field would only bring the duplication back.

One edge case: destroying the screen now also drops any pending fade or expand animations along with the timer. That was already true for the animations, so nothing changes there.

A test should confirm that the time label still updates every second, and that nothing posted by the timer runs after the activity is destroyed.